Opening a folder in the file browser has a side effect: every visible file and folder is added to the share queue, and every item shows as checked. This happens even though the user selected nothing. Listing a folder should leave the queue unchanged. An item should appear checked only if it was already queued, so the selection the user sees is the selection that gets shared.

When FileLoader builds its list, it calls ShareTaskQueue.getInstance().addEntry(0, item) for each item and stores the result in item.checked. It does this both when currentPath is a plain file, which gives a one-item list, and for each non-hidden entry of a directory (names starting with "." are skipped). So browsing a folder enqueues everything in it. The comment inside the directory loop only describes this behaviour and does not justify it. What the loader needs is a membership check, not a mutation. I want to use a read-only query such as containsEntry with the same channel 0 and item. I still need to confirm that ShareTaskQueue offers it with matching equality semantics, and add it if not. Adding and then removing entries is not an option, because that would fire queue listeners. I'll also rewrite the comment so it says checked reflects existing membership.

The constructor currently takes a lifecycle type named h, which is unclear. I'll make it LifecycleOwner, the same as the other loaders, and check that AsyncLoader's constructor accepts it. A test should load a directory with a mix of queued and unqueued files. It should pin down that the queue's contents are identical before and after the load, that only the pre-queued items come back checked, and that a single-file path behaves the same way.